The DTO classes hold their lazily built child serializers through unclear local helper types (c6.g_2, c6.a_2.c, c6.h). The standard Kotlin lazy types should be used instead. That way callers and the generated serializers see ordinary Kotlin lazy values, and the code is readable.

EpisodesDto builds childSerializers in its static block. It wraps a MessagesSerializerFactory(23) in c6.a_2.c with mode c6.h.PUBLICATION and stores the result in a c6.g_2 array. The comment says EpisodesDtoSerializer reads slot 0 through getValue(). The names are unclear, but they behave like Kotlin's lazy in publication mode. Kotlin already provides that as LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, returning a Lazy. So I switch the field type and the array to Lazy[] and build the entry with LazyKt.lazy. The same factory and the same mode stay, so threads that race on first access still all see one published serializer. I do not reimplement the helper or keep it as an alias, because the standard type is what serializer code expects.

The field is public and static, so its type changes for every reader. EpisodesDtoSerializer and the other DTOs that use the same pattern need the same switch, including the arrays with null slots. A test should check that childSerializers[0].getValue() returns the same instance across repeated calls and from concurrent first calls.